The lease detail test suite covers the lease and rent detail screens and their follow-up flows. It does not cover the read-only "online" detail screens that open from the lease business history and the tenant business history. A regression there, such as the deposit/payment summary or the tenant's name and area failing to load from the backend, would go unnoticed. A test should open each screen the way the history lists do, with the resource id and a detail type. It should then check that the backend data reaches the expected fields.

The existing tests in LeaseDetailTest drive LeaseDetailActivity and RentDetailActivity against the stub BackendServer. They put a map under a key such as "rent_resource", start the activity, and wait for views to fill in. They also check that buttons launch RentFollowActivity with the right "arrId" extra. Nothing exercises LeaseDetailOnlineActivity or RentDetailOnlineActivity, which the history screens use. Those screens probably read the same lease_resource and rent_resource responses but format them on their own. So they need their own coverage.

I'll add one test that runs both screens in sequence, reusing the helpers start, waitFor and text. For the lease side I seed "lease_resource" with alrId "alr-5", foregift "1", pay "3", a monthly rent and one image. I launch with extras "alrId" and "detailType" 1, which is how I believe the lease history opens it. Then I wait for tv_foregift_pay to read "押1付3". That assertion is the useful one because it shows the screen combines two backend fields into one label, not just echoing raw text.

For the tenant side I seed "rent_resource" with arrId "arr-5", renterName "刘租客", region "罗湖" and regionDetail "东门". I launch RentDetailOnlineActivity with "arrId" and detailType 1, and wait until tv_name reads "刘租客求租". That pins the suffix the screen appends to the renter name. Then I assert tv_regiondetail equals "东门". Waiting before asserting matters because the load is asynchronous. Reading the region detail only after the name appears avoids a race. The only other change needed is importing the two online activity classes.